The equals methods across our model classes, including GtsUserProfile, name the cast parameter after the class, in forms like gtsUserProfile or gtsMeProfile. Those names are long, repetitive, and in MeProfile even mismatched with the class. I want one short, consistent name everywhere so the comparisons read cleanly, with equality behaviour unchanged.

In GtsUserProfile.equals, after the instanceof guard, obj is cast to a local called gtsUserProfile. That local is then used four times to compare id, name, avatar and bio through Intrinsics.areEqual. The long local name is the camel-cased class name, which adds noise to an already long line. The same pattern repeats across many model classes. MeProfile is the worst case, because its local is gtsMeProfile even though the class is MeProfile.

I am renaming the local to other in each equals method. That is the usual Java idiom and reads naturally as "this versus other". It is purely a rename. The field set, the comparison order and the use of areEqual or == stay exactly as they are, so equality and short-circuiting do not change. Comments such as the one in MembershipOrder stay put. Existing equality tests should still pass unchanged, and no new behaviour needs to be pinned down.